In the call timer settings fragment, several local and parameter names are confusing. One local variable shadows the vibrateRadio field, so reaching the field requires this. plus a comment explaining why. The dialog routing parameter is called "tag" even though it is passed to setKey and documented as a key. The loop variable in setLayoutsEnabled is named vibrateSecondLayout although it iterates over any layouts passed in. Please rename these so each name says what it holds. Behaviour must not change: same radio checked, same dialog routing, same enabling and colouring.

When the fragment loads its settings, it reads getVibrateMode(). If the value is 1, it checks the vibrate-only radio. Any other value checks vibrateAndRingtoneRadio. The chosen button is held in a local named vibrateRadio, which hides the field of the same name. That is why the code has to write this.vibrateRadio and add a comment to justify it. I will name the local modeRadio. The field then resolves without qualification, and the comment can go. The condition and both branches stay exactly the same.

In showInputDialog and onInputConfirmed, the routing string is a parameter called tag. showInputDialog passes it to dlg.setKey, and onInputConfirmed switches on it against labels such as minuteCallKey. The Javadoc already calls it "the key". Renaming it to key in both methods makes the name match the dialog API and the documentation. The setKey call and the switch keep working on the same value. I need to check whether onInputConfirmed overrides an interface method in InputDialogFragment's listener. Java ignores parameter names when matching overrides, so renaming it there is allowed. Whether the interface itself should also say key is a separate question, and this change does not need to touch it.

setLayoutsEnabled is a varargs helper over LinearLayout. Its loop variable, vibrateSecondLayout, looks left over from a single caller. I will call it layout. The body stays the same: it enables or disables the layout, then each child, and sets TextView children to black or gray2 to match.

These changes are all local renames, so no call sites or other files need to change. The risk is a missed occurrence. In the shadowing case, a missed occurrence could quietly bind to the wrong thing, so I will read each renamed scope in full.

Tests should confirm that behaviour is unchanged. A stored mode of 1 checks vibrateRadio. A stored 0, or any other value, checks vibrateAndRingtoneRadio. A value confirmed for minuteCallKey still reaches the matching case. Disabled layouts still show gray2 text, and enabled ones show black text.